The AssignmentHour serializer writes its three string fields by casting the composite encoder to a concrete class, `k2_2`, which lives in an unrelated poi-details package. It then calls that class's opaque `y` method. Any encoder that is not that class makes serialization fail with a ClassCastException. The serializer should instead depend only on the library's standard composite-encoder contract. This keeps it portable, readable, and consistent with the other generated serializers being cleaned up alongside it.

Today `serialize` gets `compositeEncoder` from `encoder.b(descriptor)` and casts it to `k2_2`. It then calls `y(descriptor, index, value)` for `assignmentDescription`, `timeFrom` and `timeTo` at indices 0, 1 and 2, and finishes with `compositeEncoder.a(descriptor)`. The comment above the cast already warns that any other encoder throws ClassCastException. `typeParametersSerializers` also returns `e1_2.b`, an unclear shared array that is probably just the empty serializer array.

I'll cast to the library's `CompositeEncoder` interface instead and use `encodeStringElement` for all three fields, keeping the same indices and order. I'll leave the `a(descriptor)` end call as it is. The empty type-parameter array can come straight from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. With that, the imports of `e1_2` and `k2_2` go, and `CompositeEncoder` comes in. The same mechanical swap applies to the sibling serializers: payment method, wallet entity, payment body and venue. There, `x`, `s` and `m` map to the serializable, boolean and nullable-serializable element calls.

The cast still remains, so `fa0.b_2` instances need to actually implement `CompositeEncoder`. That needs a look before relying on it; otherwise the failure just moves. A test should serialize an AssignmentHour and check that the three strings land in element order. It should also check that decoding round-trips the value, and that `typeParametersSerializers` returns an empty array.